When the server returns an empty list of order verification rights, loading group details crashes instead of completing. An empty order-rights list should be accepted: save nothing for it and carry on saving the group details and hiding the loading indicator.

Inside the response handling in GroupDetailsViewModel, the code reads the order rights into ordp and the PO rights into purp, and saves purp as a whole. It then saves ordp[0] and saves grp[0] from the "group" field. The comment says both responses must be non-empty, but an empty order-rights list is apparently a legitimate answer. Indexing element 0 of it throws, so the group details are never saved and HIDE_LOADING is never posted. I'll change the call so the first order right is saved only if one exists, using firstOrNull with let. That way an empty list is just skipped. I won't wrap things in try/catch or add a size check with an early return, because the group should still be processed.

The group list still needs at least one entry, so I'll leave grp[0] alone and change the comment to say only the group response must be non-empty. The unchecked casts of the JSON values to Array and MutableList probably deserve a look on their own, but they are not part of this fix. A test should feed in an empty order-rights list with one group entry and check three things: saveOrderVerificationRight is not called, saveGroupDetails gets that entry, and HIDE_LOADING is posted.